The Room DAO implementation for game-detail history, GameDetailHistoryDaoImpl, calls its database, statement, adapter and Sentry span objects through short, unclear method names such as R3, N5, M, d, e, Q, k, w, c, y and z. The same letter can mean different things on different receivers, so the class is hard to read or review. Other DAO implementations have the same problem. I want these calls to use the real, descriptive API names of Room, SQLite and Sentry, without changing behaviour: same bindings, same transaction handling and same span statuses.

Right now every operation in GameDetailHistoryDaoImpl goes through one-or-two-letter calls. The insertion adapter's bind hook calls R3 for the id and the name, and N5 when the name is null. The insert and delete methods call d and e on __db, then k or j on the adapter, then Q, and k again in the finally block. The lookup by id calls R3 on the RoomSQLiteQuery, and the query methods call w to release it. Span handling uses M to start a child, e to set a status, y to attach the exception, and c or z to finish. The logic is ordinary Room and Sentry code, but the names hide it.

The worst part is that the letters are not unique. On __db, e begins a transaction and k ends it. On a span, e sets the status. On the insertion adapter, k is the insert itself. So nobody can read "k" without first checking what it is called on. The fix is to name each call after its receiver. Statements get bindString and bindNull. The database gets assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter gets insert, and the deletion adapter gets handle. RoomSQLiteQuery gets release. Spans get startChild, setStatus, setThrowable, finish(), and finish(SpanStatus.OK) on the success path of the queries.

I am renaming calls only and leaving the control flow exactly as it is. The same code could be tidied further, for example by putting release into a single finally block or merging the two close-and-finish paths in the query methods. I am not doing that here. Mixing a restructure into a rename makes it hard to confirm that nothing changed. The existing comments describe the current ordering: the statement is released on both the error and success paths because it serves one call only. I want that ordering to stay the same so those comments stay accurate. I am also leaving the overridden bind method i alone. It overrides a method on the adapter base class, and renaming it would need a look at that base first.

Some edge cases rest on the bindings. The id is bound with no null branch, while the name falls back to bindNull. I keep that split exactly, including for the deletion adapter, which binds only the id. In the lookup by id, the id stays a bound parameter, so quotes in it are still not read as SQL. Each exception path must still set INTERNAL_ERROR, attach the throwable and rethrow. The transaction must still end in finally.

This is not limited to one file. HistoryGameDaoImpl, CommentDraftDaoImpl and ArticleDaoImpl use the same vocabulary, including bindLong where they currently call I4. They should be converted the same way so the DAOs read consistently. Each remaining short name in those files still needs a look, and I will only convert it once I can tell its receiver and meaning.

Since behaviour must not change, the main check is that everything compiles against the real Room, SQLite and Sentry signatures. After that, an in-memory Room test should do four things. Insert an entity with a null name and read it back by id. Look up an id that contains a quote. List everything with the query that returns all rows. Delete the entity and confirm it is gone. If feasible, the test should also confirm that an active Sentry span gets a child that finishes with OK on success and INTERNAL_ERROR on failure.